The reward-name fill task for the red-packet dialog uses meaningless names. Its constructor parameters are called owner2, string2 and string3, and its local map is called hashMap. A reader has to trace each assignment to learn which string is the label and which is the key. The names should say what each value is. Behaviour must not change, because the dialog still depends on it.

Today RewardNameFillTask takes owner2, string2 and string3 and stores them into owner, label and key. When it stops, it shows the message and amount layouts. It then fetches the red-packet map from ConfigCache into a local called hashMap. If that map is non-null, non-empty and contains key, it copies that entry's reward name onto the owner. Finally it writes the reward name in parentheses into sent_title. If the key is missing, whatever rewardName the owner already held is shown. That is existing behaviour and this rename leaves it alone.

The plan is a pure rename. The parameters take the same names as the fields they fill, so the constructor reads owner, label, key. The map becomes redPacketMap, matching the getter it comes from. I am naming them after the fields rather than inventing new terms, and that choice is the convention the sibling classes RewardFillTask, CongratsFillTask and the close listeners follow as well. The parameter order must stay label then key, because callers pass positionally. Nothing observable should differ. Existing dialog tests should pass unchanged, and a test could pin that a known key sets the title to the reward name in parentheses.